The "mine" screen's data consumer does not compile against the real libraries. It imports an unresolvable `functions.Consumer` and uses an unclear `kotlin.m_2` type for the unit value. Tapping the message entry should open the message screen once the session is ready.

Today `MineDataConsumer` implements `functions.Consumer` and, in case 0, casts the item to `kotlin.m_2`. It then passes a `MineFragment$ensureListener$mMessage$1$1` instance to `whenSessionReady`. Neither import resolves to a real library type, and that helper class name is unclear. A sibling consumer in the same package is also moving to `io.reactivex.functions.Consumer`, so I'm switching this one to the RxJava interface and casting to `kotlin.Unit`.

I could keep a separate named listener class. But the action is just one call: `MessageActivity.Companion.start(mineFragment.requireContext())`, followed by returning `Unit.INSTANCE`. So an inline lambda passed to `whenSessionReady` is clearer and drops the dependency on the odd class. I still need to check that `whenSessionReady` takes a Kotlin `Function0<Unit>` so the lambda converts. `requireContext()` runs inside the deferred callback, so if the fragment detaches before the session is ready it probably throws. A test should confirm that the message screen starts only after the session is ready.